When the receiver fires while the app is in the background, the new-video check is started as a plain background service. On Android 8 and later the system refuses to start it, so users never get the "new video" notification. The check needs to run as a foreground service and show a visible notification while it works. When the server has a video, the existing video notification should still be posted, with the same title. When the server returns an error, no video notification should appear. The receiver tests should cover both cases under the new behaviour.

Today MyReceiver calls context.startService for MyNewIntentService. On API 26 and later that call from a background broadcast throws, so the check never runs. The fix is to switch the receiver to startForegroundService, which obliges the service to call startForeground soon after it starts. Because of that, the startForeground call has to be the first thing in onHandleIntent, before the Retrofit request. The notification channel therefore has to be created first as well. Right now the channel is only created after a successful response, so that code moves to the top. The ongoing notification gets its own id, separate from NOTIFICATION_ID, so that the later video notification does not replace it.

The tests are the part that breaks. broadcastAndRunService currently returns every notification the manager holds. The "posted" test checks that there is exactly one, and the error test checks that the list is empty. Once the foreground notification exists, both checks are wrong, because the shadow may also report the foreground one, and the error path is no longer empty. I could filter the list by title or channel, but that is fragile.

Instead I'll look up the notification with id 1 through shadowOf(manager).getNotification(1). On the error path that returns null. For this I need the service instance from buildIntentService(...).create().handleIntent().get(). Then I can assert that shadowOf(service).getLastForegroundNotification() is non-null on every run, which pins down that the service really went to the foreground, even when the server returns an error. The success test still checks the request path, the userid and dbname parameters, and the title "Konkani hymn". The error test asserts null for id 1. The receiver test should keep asserting that the started intent targets MyNewIntentService. It is probably worth confirming that Robolectric records startForegroundService through getNextStartedService.